In a live class, the teacher's side does not react to the class's data channel. When a student joins, their presence is not picked up. Raised hands and messages the student writes are not passed on to the class. Join failures are not reported. Ending the class also leaves the teacher's client in the data channel and the video channel, so students never see the teacher leave. The teacher should see students come and go and receive their messages and binary data. Leaving the class should take the teacher out of both channels, so a class ends cleanly for everyone in it.

Right now leaveManager() in SCRealTimeManager has an empty body. Ending a class therefore leaves the RTC session and the data channel session open. I'll have it call leaveRTCManager() and then leaveDataChannelManager(). Both channels need to go, and doing it here means every caller that ends a class gets both. The other handler, mDataHandler, only handles onChannelMessageReceived. The data-channel delegates hand on state changes, join results, member events and student messages, and all of those are dropped here.

I'll add overrides to mDataHandler that forward each event to mRealTimeInterface. onStateChanged goes to the same onConnectionStateChanged the video side uses. A successful join of the main data channel calls dataNetworkConnected. A failed main join or onConnectRTMFailure calls dataNetworkConnectFailure. Member joins and leaves go to userGetOnlineData and userGetOfflineData, but only for the main channel. Events from the other channel should not count as a student's presence in class. Messages from the main channel are unpacked with mMessagePacker.unpackMessage, which uses the same packing as the video channel. Messages on the alternate channel carry raw bytes, so they go through unpackMessageWithRawData to mRealTimeBinaryReceiver. An mActionMetaType of 7 goes to actionStudentDurationMessage, and every other type goes to actionMessageFromStudent. If unpacking returns null, the message is dropped. Every arriving message refreshes mTimeStampLastFromDataChannel, whether or not it unpacks, so that liveness tracking keeps seeing traffic.

The activity test should pin down the flow end to end. A second client joins as student 33 and must show up as joined in data. A raise-hand message must raise handRaiseNum to 1. A message the student writes to everyone must be passed on so the student receives it back. Backing out and confirming must end with the student seeing the teacher's "_rtm" id leave, and the course screen must open. The test also needs a way to find a shown activity that is not on top.